Several Afstemningsgruppe group classes build their row-manager button handler, IsEvalOn restrictions, default row lists, row-name text and sub-field keys from Cache members with local descriptive names, such as PageFieldKeys.connectRowManagerType, optionValues.optionAll and rowManagerValues.emptyRowName. These groups should draw on the same shared Cache entries that the other generated groups use, so that one set of type descriptors, option texts and field keys serves every page. The groups must keep behaving as they do now, and each sibling group must be brought in line the same way.

Right now this group builds its expression tree from Cache members that belong to this family of groups alone. The BKFieldConnectToRowManager call takes a result type and argument info from PageFieldKeys.connectRowManagerType and connectRowManagerInfo. The else branch of the button uses PageFieldKeys.emptyActions. Both IsEvalOn restrictions use isEvalOnInfo. GetAccountsAndValueEngOnRowManager is typed by rowManagerValues.valueRowsType. The row-name expression falls back on rowManagerValues.emptyRowName and appends rowNameSuffix. The four sub-nodes get their keys from amountFieldKey, accountsFieldKey, secondAmountFieldKey and textFieldKey. The sibling groups for BPR1010 and BPR650 do the same with their own spellings, and BPR650 even writes Cache.pageFieldKeys in lower case. Other groups already use the shared numbered entries, so these local names probably give way to them and leave these groups referring to members that may no longer exist.

I am going to reference the shared entries directly and not keep the local names as aliases in Cache. Aliases would mean two names for each value, and this family of groups would keep drifting. In the handler, connectRowManagerType and connectRowManagerInfo become tupleType169 and typeArr170, and emptyActions becomes exprArr18. Every IsEvalOn call moves to typeArr14. The accounts call moves to AccountingReportStrings.ReportLineListType with typeArr174, and getRowNameInfo becomes typeArr30. The fallback and the suffix become AccountingReportStrings.ValueLabel and PostTypeReference. For the sub-nodes, both currency fields share fieldKey52, the accounts field uses fieldKey150 and the string field uses fieldKey256. The attribute indices 49, 52, 59 and 62 and the trailing 0 arguments stay as they are.

The default row list for attr[55] needs the most care. It switches on attr[160]. Value 1 gives BusinessIncomeLabels.ElementGuid33, value 2 gives ElementGuid34, and value 4 gives HousingAssociationStrings.keyD1F0BB78. Any other value still gives an empty list. Today values 1 and 3 both give optionAll, but under the shared entries value 3 becomes ElementGuid34, the same as value 2. That is a change in behaviour, not just a rename. The BPR1010 group gets the same mapping, yet its comment still says 1 and 3 share the first text. Before I rely on this, I need to check whether ElementGuid34 really stands for what value 3 should show, and either fix the mapping or fix that comment.

This also depends on the type descriptors lining up. tupleType169 has to be a three-element tuple, because LocBind(3, ...) binds locals 0 to 2 and the handler reads local 0 as a flag and locals 1 and 2 as new values for attr[55] and attr[56]. typeArr170 has to describe the argument pair: a row list and a boolean. typeArr14 has to fit the single integer argument to IsEvalOn. If any of these is wrong, evaluation probably fails at runtime, not at compile time, so I have to check each one against its definition in Cache.

The two currency sub-fields now share fieldKey52. If the framework uses the key only to look up presentation, that is fine. If it uses the key to tell nodes apart, two sub-nodes under one group could clash, so I need to check how Field__StandardCurrency uses it. Beyond this file, the BPR1010 and BPR650 groups get the same treatment, and the further files in this set probably need the identical substitutions. Once nothing refers to the old names, any that remain in Cache can go.

A test should build this group and evaluate attr[55] for attr[160] values 1 to 4 and for one out-of-range value, and check which cache value comes back each time, with value 3 as the case to settle. It should press the button with IsEvalOn enabled and confirm that attr[55] and attr[56] take locals 1 and 2 when local 0 is true, and stay unchanged when it is false. It should also check the attr[63] row-name string for an empty row list and for a filled one, and confirm the four sub-nodes report the expected keys.